The password-reset-by-email screen talks to a server whose JSON fields use capitalised names such as UserName, Password and ResetPasswordKey. The app's request and response models are being brought in line with those names. Until this presenter follows, it will not build against them, and the reset key from the email response may never be read. Sending the email and submitting the new login password should keep working as before.

In sendEmail, this presenter fills mSendEmailRequest.userName from the updateloginpwd_email2_ed_email field. It passes emailResponse.resetPasswordKey, or "" when it is null, to view.sendEmailSuccess. In forGetLoginPwd it sets forGetLoginPwdRequest.password to the base64 string and resetPasswordKey to the text of updateloginpwd_email2_ed_yzm. The model classes are probably being changed so that property names match the server's capitalised JSON keys, which makes the default serialiser emit and read the right fields. The other option is a per-field serialisation annotation that keeps the camelCase names. But the sibling presenters (ForGetLoginPwd, ForGetPayPwd, UpdateEmailOne/Two) and MineFragment are all moving to UserName, ResetPasswordKey, Password, AvailableBalance and similar names, so I follow that convention here and only rename the accesses.

Behaviour otherwise stays the same. A null ResetPasswordKey still reaches the view as an empty string. The reset key for forGetLoginPwd is still whatever the user typed in the code field, not the key returned by sendEmail. Each model call still goes through the same transformers. I still need to check that every other use of these request and response classes across the project is renamed too. A test should serialise the send-email and reset requests and assert the keys UserName, Password and ResetPasswordKey. It should also parse a response that carries ResetPasswordKey and one that lacks it, and check that the view receives the value in the first case and "" in the second.